The account-link screen's UI state type is called `Marker20`. That name says nothing about what the type is for, so the screen's signatures and helpers are hard to read. Give this marker interface a name that describes its role as the account-link UI state, and update every place that uses it.

Today `readUiState` takes a `State<Marker20>` and returns its value, and `AccountLinkContent` receives `uiState: Marker20`. The interface has no members. Implementers only share the type, and so far I know of `NoneState20` and the flow type `MappingFlow2`, which emits `Marker20`. The opaque name is the whole problem. Nothing about behaviour needs to change. I am renaming the interface rather than adding a typealias. A typealias would keep the meaningless name alive alongside the new one, and a plain rename keeps a single identity for the type.

In this file only the three type references change to `AccountLinkUiState`. The interface declaration, the `NoneState20` supertype, and the `Flow`/`FlowCollector` type parameters in `MappingFlow2` have to change with it. Other implementers and callers probably exist, so I need to search for every remaining `Marker20` reference. A test should confirm the project still compiles and that `NoneState20` is still accepted as the screen's `uiState`.